FortuneScreensKt keeps a second, ad hoc set of slot fields (titles and labels built through SlotContent.of) next to its keyed shared constants. The ad hoc set should go, and every screen should take its slot content from the keyed constants. The rendered text must not change.

Two branches of EditContentLambda build a top bar. Today each one reads its first slot from one of the ad hoc fields: pastBirthsCard in one branch, datePickerCard in the other. The second slot is a remembered lambda from d0.j_2.d, using keys -116954872 and 1734306405, that wraps EditContentLambda(23, cb) and EditContentLambda(25, cb). Those ad hoc fields are being dropped from FortuneScreensKt. The static block there says each constant pairs one content instance with a fixed int key and is built once at class load, so all callers share it. I am pointing the two slots at BONE_SCREEN_0 and BONE_SCREEN_3. I leave the lambda keys as they are, because they must stay distinct per call site.

The risk is showing the wrong text. I still need to check that the content behind BONE_SCREEN_0 and BONE_SCREEN_3 (ReadingPanelContent, or whatever builds index 3) renders exactly what the old fields did. The other users of the removed fields move at the same time, including DiceScreenContent, DiceTopBarActions and MemberSettingsContent. A test should render both screens and check that each title matches the previous string.